Every ad SDK load listener sets a requester flag called `hasFailed` on both the error callback and the success callback. The name suggests that a load succeeded but was counted as a failure. It should be named for what it actually records, that the SDK has answered, so readers and future callers don't misread it.

In this full-screen video listener, `onError` and `onFullScreenVideoAdLoad` both set `adRequester.hasFailed = true` before checking `isTimedOut()`. The same pattern runs through the Baidu, KS, TT and IQY listeners for feed, draw, banner, interstitial and native ads. The field's meaning is therefore "a callback arrived", not "the request failed". The name is the only thing wrong, and it invites someone to flip it back to false on success or to read it as an error indicator. I'm renaming it to `hasResponded` rather than splitting it into separate success and failure flags, because no reader of the field seems to need that distinction. The behaviour stays exactly as it is.

The rename has to cover the field declaration in the requester class and every listener that writes it. Any place that reads it, probably the timeout handling, still needs a look, and all of these must change together or the build breaks. A test should pin down that after either callback the flag is true, and that the expired path versus the normal path is unchanged.